In the countdown logic of RedPacketResultActivity, the flag passed to the action button's click handler goes through a one-letter alias, `z`. That hides which value reaches handleAction and makes the countdown block harder to follow. The click behaviour should stay exactly as it is.

When countdownSeconds is above zero, the code shows tv_countdown and posts a Runnable that ticks the countdown. When it finishes, it sets up the image button with a click event that calls handleAction. That call receives `z`, a final local copied from checkedInOrSkipAd just before the Runnable is built. The copy adds nothing a reader can use, and the name `z` gives no hint that it is the checked-in-or-skip-ad flag. I plan to drop the alias and pass checkedInOrSkipAd straight into the lambda inside setClickEvent.

This compiles only if checkedInOrSkipAd can be captured. If it is a local or a parameter, it must be effectively final, so I still need to check that nothing in the method assigns to it again. If it turns out to be a field, the lambda would read its value at click time rather than a copy taken before the Runnable was posted. I need to rule out the field being changed in between. Nothing else in the activity should need to change. A test should confirm that tapping the button after the countdown ends calls handleAction with the same flag value for both true and false.